When a list screen is pulled down from the top to reload and the reload request fails, the loading dialog stays up on screen. The user is left stuck behind a spinner that never goes away. The failed pull should still show the usual error, with the dialog gone. This applies to the video, category, all-news and front-page trending and photo lists, and it should be covered by tests.

On a pull from the top, the fragment clears its news array and calls the API with the progress dialog showing. In the category fragment the failure branch shows a Toast with the error message but never dismisses `progress`, so the dialog outlives the failed request. That fragment also clears `mArrNews` without telling the adapter, so the list briefly holds an adapter whose data has vanished. The fix there is to dismiss the dialog in the failure branch when it is showing, and to call `notifyDataSetChanged` right after the clear. The video fragment probably needs the same dismissal in its failure path, but I still need to look at it.

For the video screen's test, I open `ActivityVideo` and point `AppConstant.URL_VIDEO` at a missing path with the same three format slots. I restore that URL in a finally block so no other test is affected. Then I pull from the start. The test should confirm that the app settles on `ActivityBookmark`, as the other screens' tests expect after a failure, and that `ShadowDialog.getLatestDialog()` is no longer showing.